The fission module keeps its own record of the foreground activity, separate from the app-wide one. Its dialogs and toasts should find their host activity from the single shared source, so the two records cannot disagree and the module stops duplicating that tracking.

Right now FissionActivityTracker holds a WeakReference to the activity in its companion. onActivityResumed sets it, and onActivityDestroyed clears it only when the destroyed activity is the one held. currentActivity reads through that reference. The base implementation already has ActivityStack exposing a currentActivity, so this is a second record of the same thing. The two can drift apart, for example in ordering or in when a destroyed activity gets cleared, and the fission dialogs could then land on a different host than the rest of the app. I'll make currentActivity delegate to ActivityStack.currentActivity, remove the stored reference, and turn the resume and destroy callbacks into no-ops.

I'm keeping the class as an ActivityLifecycleCallbacks and keeping the currentActivity property, not deleting the tracker. Existing registrations and callers then keep compiling unchanged, and the class stays a place for fission-specific callbacks later. One assumption still needs a look: that ActivityStack is registered early enough, and updated on resume, so it reports the front activity the way the old field did. A test should pin that, after an activity resumes, FissionActivityTracker.currentActivity returns the same object as ActivityStack.currentActivity.